The update prompt compares the server's version name with the installed one as plain strings, so a release like "1.10.0" counts as older than "1.9.0" and users are never told about it. The update dialog should appear whenever the server version is genuinely newer.

Right now appVersionGetLatest in MainActivity2 calls String.compareTo on getVersionNo() and the installed name from AppVersionCodeUtils.getVersionName. That comparison goes character by character, so '1' in "10" loses to '9' and a multi-digit segment can break the ordering. I want a comparison in AppVersionCodeUtils that splits both names on dots and walks the longer length, padding missing segments with "0". That way "1.2" and "1.2.0" compare equal. Each pair of segments is trimmed. When both are all digits I compare them as BigInteger, which avoids overflow on long numbers and ignores leading zeros. Otherwise I fall back to string comparison, so a suffix like "0-beta" still yields some ordering rather than an exception.

The caller keeps its "> 0" condition, and only the comparison method changes. Tests should pin "1.10.0" > "1.9.0", "1.2" == "1.2.0", "1.2.1" > "1.2.0", and that mixed non-numeric segments do not throw. Nothing here guards against either name being null, and getVersionName's handling still needs a look.